The request classes such as TeacherWorkListRequest still extend an app-local request base and use its response-checking helper, while the project is standardising on the shared JSON request base in the callalia request library. Keeping two parallel request hierarchies means duplicated plumbing and callbacks that behave slightly differently between screens. The teacher homework-list request, along with the other request classes, should run on the shared base. Callers should see exactly the same results, error codes and error messages as they do today.

Right now TeacherWorkListRequest extends BaseRequest<List<Pair2>>. It overrides onError(q) and onResponse(JSONObject), checks the payload with ResponseUtil.isValid, and reports outcomes through deliverResult and deliverError. On ecode 1000 it builds a list of Pair2, each with its student attached, delivers it and returns. Any other ecode delivers the code as a string together with errorMessage. A parse exception or an invalid payload delivers "查询失败!". The two setup methods near the top catch exceptions and deliver "请求错误!". A network error delivers error.c(), or "NULL" when the error is null.

The shared base expresses the same contract under different names. The hooks are onRequestError and parseResponse, the reporting calls are notifyError and notifySuccess, and validation goes through JsonHelper.isValid. I could keep BaseRequest as a thin adapter over the new base, so that subclasses stay untouched. That would leave two vocabularies alive indefinitely, though. Since every request class follows the same pattern, renaming in place is mechanical and removes the old layer entirely. GradeListRequest, SchoolNewsRequest2, MicrocourseListRequest2, ClassWorkListRequest and the rest get the same treatment, with MicrocourseListRequest2 also switching its image key from "imgurl" to "imgUrl", so the app-local base can eventually go away.

The main risk is a silent behaviour change. I need to confirm three things: that JsonHelper.isValid accepts and rejects the same payloads ResponseUtil.isValid did, that onRequestError is invoked in the same situations the old onError was, and that the @Override annotations actually match the new base's signatures, so that nothing quietly stops being called. The parsing body itself stays as it is. A test should pin down four outcomes. An ecode of 1000 must produce a success callback with the Pair2 list. Any other ecode must produce an error with that code as a string and the server's errorMessage. An invalid payload must give "查询失败!". A null network error must give "NULL".